The text in textComposableLambda is drawn with an in-house TextStyleText wrapper and a numeric TextAlignValue(3) for centring. That number is opaque and ties the screen to a custom helper. Render the text with the standard Material 3 text composable, centred, with semantics still cleared.

Right now textComposableLambda returns a composable that calls TextStyleText with the given text, a Modifier.clearAndSetSemantics { } so screen readers skip it, and textAlign = TextAlignValue(3). The bare 3 says nothing about intent. It is probably meant to be centred, but I can only tell by checking what TextAlignValue maps it to. The same TextStyleText wrapper is being replaced in the sibling composables that render UiText, so this file should match them.

I'm switching the call to androidx.compose.material3.Text and passing TextAlign.Center explicitly, with imports for both. I'm not keeping a wrapped numeric value, because the named constant is self-documenting. The text argument and the cleared semantics modifier stay as they are. The one risk is that TextAlignValue(3) did not mean centre. I still need to confirm that mapping before dropping it. A UI test should check that the node shows the text, is centred, and exposes no semantics.